The test army cannot exercise the path where a transport is needed but none exists. Its land builder cannot produce transports, so the planner test only confirms that the transport action fails. I want the fixture to let that builder produce a transport, so the test can check that the action succeeds and the mission gets an assignment for the transport type.

In the Army fixture, builds[0] holds infantry and tank. It is probably the fort's list, though I still need to check the pairing. The only transport builder is builds[1], the naval list with transport, cruiser and carrier. The planner test puts the target at sea with no transport around, and the action fails within five tries. That is the correct result for this fixture, but the path where a transport gets ordered has no coverage. I'll add transport to builds[0] so the fort can produce one. The test should then require SUCCESS and check that mission.hasAssignmentFor returns true for the 'T' type. After that the test spawns the ship and carries on as it does now.

Giving the fort transports brings in the port. Today it is passed as the third argument to Types, and a 'P' sits on the map near the 'x' tiles. I don't want a sea-facing structure in play, because that would make it unclear whether the fort or the port handles the order. So I'll pass null for that argument and note in a comment that no structure faces the sea here. I'll also move the 'P' to the row with the 'r', where infantry can take it. FactionRoles and Doctrine keep their port entries. I still need to check how Types handles a null in that position, and whether other tests that use this army depend on the port's old place or its role in Types.